The theme detail screen's collaborators (the comment post, reply, like and load callbacks, the broadcast receiver, the scroll listener and the click listener) reach into the fragment through names that no longer say what they do. Examples are a "rebuild list" call, a completion step named as a login check, and static helpers that just take the fragment as their first argument. This makes the posting and loading flow hard to follow. The wanted outcome is a fragment whose members and operations read clearly, with behaviour unchanged.

Today, when a top-level comment post fails, the callback hands the error to a static `handleCommentError(fragment, ex)` on the fragment. On success it shows a toast only when the returned id is above zero. It then resets `commentInputManager`, builds a comment through a static `buildComment(fragment, …)` and puts it at the head of `comments.latestComments.results`, creating that list if it is null. It bumps `theme.commentCount`, calls a static `rebuildList` and broadcasts through another static helper. `onFinish` hides the loading view and calls `cancelReply()` whether or not the post succeeded. The names hide intent. "comments" is really the whole theme-plus-comments payload, "rebuildList" redraws the theme content, "cancelReply" hides the input, and the static helpers all take the fragment as their first argument anyway.

I want these to be instance methods on the fragment with names that say what they do: showing theme content, clearing the input, building a local comment, notifying that a comment was added, and hiding the comment input. Renaming only the fields, or adding wrappers around the old statics, would leave two vocabularies in place. Every caller has to move in step: the reply, like, detail and page-load callbacks, the receiver, the scroll listener and the click listener. The reply path also bumps the parent's reply count using a field of the comment entity, and I still need to check which field actually holds the parent's id before settling that call.

A test should pin down the behaviour that must stay as it is. An id above zero puts the new comment first in latest comments, creating the list when it is null, and raises the count by one. An id of zero or below changes nothing on screen. `onFinish` hides the input on both success and failure.